The goods detail screen's view model types its LiveData inconsistently with the rest of the app. It uses nullable element types and a mutable list for related goods, while other screens use read-only lists. These mismatches break the shared list-loading helper and the observers. The goal is consistent LiveData types so the detail screen compiles and loads its related-goods list the same way other list screens do.

GoodsDetailViewModel declares goodsDetailBean and generateTpwdBean as MutableLiveData of nullable beans. It declares godsListData as a nullable BaseResponse wrapping a nullable MutableList<GoodsListBean>. The activity observes godsListData with a non-null BaseResponse<MutableList<GoodsListBean>>, which doesn't line up. The shared loadListData top-level function is moving to accept BaseResponse<out List<T>?>?. The adapters are also moving to take a nullable read-only List and copy it with toMutableList. So I'll type godsListData as MutableLiveData<BaseResponse<List<GoodsListBean>?>>, matching RealTimeRushBuyViewModel and the other list view models. Consumers already read the other two holders with safe calls such as generateTpwdBean.value?.code, so making their element type non-null costs nothing.

The response itself becomes non-null, but its list may be null. loadListData has to tolerate an empty page without crashing. The activity observer becomes Observer<BaseResponse<List<GoodsListBean>?>> and calls loadListData(t, ...) rather than an extension. It also assigns from directly. A test should confirm that a null or empty list still updates paging and empty states.